The older create-alert fragment uploads alerts with the wrong data. It always sends the same fixed latitude and longitude, whatever the device's actual fix is. Its "intensidad" field ignores the slider the user has just accepted: it stays at "1", or "0" for a subtype without intensity. When no photo path has been set, the upload cannot be built at all. Alerts created from this screen should carry the current location and the intensity level the user picked, as the activity flows do. The upload should also work when there is no separate photo.

In `CreateAlertFragment`, `initPostImage` builds a multipart request with "latitud" and "longitud" set to the literal strings "4.6232999" and "-74.1205230". Every alert from this fragment is therefore placed at one fixed point. `mIntensity` is documented as starting at "1" and being set to "0" by a subtype without intensity. The accept-intensity branch of the click handler appends " - Intensidad " plus `intensity` to the subtype text, but it never updates `mIntensity` from `mSeekAjustType`. So the slider has no effect on what is sent. `imageCleanFile` is created as `new File(mCurrentPhotoPath)`. If no photo was taken, that path is null and the File constructor throws before any field is added.

For the intensity, I'll use `ImageUtil.setIntensity` and `ImageUtil.getIntensity` on the seek bar's progress when the slider is accepted. The label and the uploaded value then come from one mapping, and this screen matches how the other create-alert screens probably compute it; that still needs a look. Writing a second progress-to-level table here would let the two drift apart. For the coordinates, I'll send `mLatitud + ""` and `mLongitud + ""`. Those fields are probably filled from the GPS tracker already, so it is worth confirming they are set before an upload can start. When `mCurrentPhotoPath` is null, I'll fall back to the composed image, so "imagen" is still a real file. The Javadoc for `mIntensity` and `initPostImage` needs to describe both behaviours.

The test should host the fragment in a plain activity and set a known fix. It should move `seekBar1` to 80, accept it, and call `initPostImage` with a small JPEG while no photo path is set. The fragment has no type menu, so `mType` must be set by reflection. It should wait for the "Subio" toast, then read the alert back from the user's list. It should assert that "intensidad" is "3" and "latitud" is "5.07". That checks the slider mapping, the real fix and the null-photo fallback at once.